The push service still hands subscribe and unsubscribe results to listener classes named as test scaffolding. The production code path should report those outcomes through proper production listener classes, so the service no longer leans on test-only helpers for real subscriptions.

In AirPushService, the unsubscribe path builds a JSON payload with "AppKey" set to the topic, logs it, and calls pushClient.unsubscribe with an UnsubscribeTestListener. The subscribe path builds a similar payload and calls pushClient.subscribe with QoS (byte) 0 and a SubscribeTestListener. Both listeners receive the service, the topic and the appName. The "Test" names suggest these classes were scaffolding. Having the real flow depend on them is misleading, and it ties production behaviour to code that might get changed or dropped as test code.

I am swapping in SubscribeListener and UnsubscribeListener with the same three-argument constructors, so the call sites only change the class name. The payload, the QoS and the logging stay the same. Those classes have to exist elsewhere with matching constructors and callbacks, probably renamed or moved from the test versions. Any other references to the old test listeners still need checking. A test should confirm that a subscribe or unsubscribe success or failure still reaches the service with the right topic and appName.